In the pick-list dialog, the scene dropdown only opens when the user taps the small arrow icon. Tapping the field itself does nothing, which feels broken. Picking a scene also needs to go through the view model's scene-type update so the list below reloads for the chosen scene. The whole read-only field should open the menu, and choosing a scene should refresh the list.

Today SceneDropdownMenuContent anchors the menu with a bare Modifier.menuAnchor(). It wires MyTextField's onTrailingIconClick to toggle expansion, so only the arrow icon responds. The field is read-only and shows "请选择", so users naturally tap the text area and nothing happens. The current anchor overload does not say whether the field is editable. I'll pass ExposedDropdownMenuAnchorType.PrimaryNotEditable, which tells the menu box this anchor is a non-editable primary trigger. I'll move the toggle to MyTextField's onClick so the whole field responds, and I need to check that MyTextField exposes onClick for a read-only field. I'm not keeping the icon-only handler, because toggling from two places could flip the state twice on one tap.

Selecting an item should call viewModel.updateSceneType(scene.sceneId) in place of onSceneSelected(scene). I need to confirm that method exists on DialogListViewModel and that it triggers the paged reload. Dismissal should still just collapse the menu and keep the current selection. A test should check that a tap on the field body opens the menu, that a second tap closes it, and that picking an item sets the name, passes the scene id to the view model, and collapses the menu.